The enhance view model interface declares its `ucropEvents` and `effectsLiveData` streams with an unclear type, `t_2`, imported from `androidx.lifecycle`. That isn't a real public lifecycle type, so the interface is hard to read and implement. Both streams should use the standard mutable live-data type, consistent with the other view models.

Right now `EnhanceViewModel` imports `androidx.lifecycle.t_2` and uses it as the type of `ucropEvents` and `effectsLiveData`. Everywhere it appears in the related code, `t_2` is used as a settable, observable holder. Binding classes cast observed fields to it. An observer posts `setValue` on a `t_2` of UI events. The country selection view model constructs it directly. So it probably corresponds to `MutableLiveData`, and I'll replace the import and both property types with that. `LiveData` stays imported for the other members. I choose the mutable type rather than narrowing to `LiveData` because implementers and callers probably push values into these streams, so exposing a read-only type would break them.

The same rename has to happen consistently across the project, including `t_2`'s siblings such as `s_2` becoming `MediatorLiveData`. Otherwise implementations and generated bindings won't type-check against the interface. A compile of the enhance implementations is the main check. A small test could then confirm that a value set on `effectsLiveData` reaches an observer.